Some device providers report no device provider types, and their getDeviceProviderTypes() returns null. When such a provider sits in the list ahead of the one that matches, looking up a provider to duplicate and close a client socket, to close a client socket, or to inject a shared client socket fails with an exception. These socket operations should skip a provider with no types and keep looking. The normal outcome should still hold: null or false when no provider matches.

In the three shared-socket lookups, duplicateAndCloseClientSocket, closeClientSocket and injectSharedClientSocket, I walk the providers in order. For each one I call getDeviceProviderTypes().contains(providerType) and hand the call to the first provider that matches. If a provider returns null for its types, that contains call throws a NullPointerException. The loop then stops there, and any later provider that would match is never reached. The debug log line before the check only concatenates the value into a string, so a null there is harmless.

The fix I choose is a null check on the type set, placed before the contains call in each of the three conditions. A provider with no types then counts as a non-match, and the loop moves on to the next one. When nothing matches, each method keeps its current fallback, null for the duplicate call and false for the other two. I could force every provider to return an empty set instead of null. That relies on every implementation behaving, though, and this class is the one place that reads the set. Guarding here covers any provider. Calling getDeviceProviderTypes() twice is acceptable if it is a plain getter; whether any provider computes it fresh on each call still needs a look.

A test should register a provider whose types are null ahead of a provider that matches. For each of the three operations it should check that the matching provider is reached, and that with only the null-typed provider the method returns null or false instead of throwing.